The auto sift never gives a diamond. Sifting gravel should sometimes give a rare diamond, not only sifted ore or flint, and a roll should give a reward rather than sometimes nothing. Tests should show that a diamond can actually drop.

AutoSiftingProcedure rolls an integer `chance` from 0 to 10000 and checks it against ranges that are strict on both ends. The diamond test `chance > 0 && chance < 1` can never hold for an integer, so that branch is dead. The sifted-ore range `chance > 1000 && chance < 10000` also drops its boundary values. I am making every range inclusive, so the diamond comes on 0 or 1 and sifted ore covers 1000 to 10000. I am not widening the diamond odds. The middle branch's bounds still need checking so the ranges leave no gaps. Then the doc comment can say a reward is always given.

The test for the auto sift block should pin down that a diamond really appears. It stays rare, so I am looping up to 100000 sifts. Each time I put gravel in slot 0, use the block, and check slot 0 for a diamond. The test name changes from "OrNothing" accordingly. The item-use test's allowed reward set needs the diamond added too.